Each record form picks a random record number and redraws it while the number is already stored. Every form writes its own copy of that "is this number taken?" lookup, and the copies differ: some select the key column, some select 1, and some close their result sets while others do not. The youth service form does this twice. All forms should answer that question the same way, so a fix or change to it applies to every form at once.

In the youth service form the number is drawn in two places: when the panel is set up and again after a submit. Each place prepares its own SELECT `id` FROM `youth_service` WHERE `id` = ?. It runs in a loop while executeQuery().next() is true, drawing a new number in the 11111 range and setting the parameter again each time. Every pass opens a result set that nothing closes. In the submit path the PreparedStatement itself is never closed either. Some other forms hold similar private stored methods, but the SQL and the cleanup differ from form to form.

I want one shared helper in melledex.main with two overloads. One takes an open Connection, table, column and value. The other takes the URL, user and password, and treats a failed lookup as free, which is what those private stored methods already do. In this file both places already have a connection, so I use the Connection overload inside the existing try blocks. That way no second connection is opened, and the existing SQLException catch still shows the error notification for the setup draw. The helper should close its statement and result set on every call.

Because the table and column names get built into the SQL, only fixed literals should be passed for them. I still need to check whether PreparedStatement is still used elsewhere in this file, because the insert may need the import.

Tests should cover three cases. A stored number is redrawn until one is free. A free number is kept. A lookup error on the setup path still ends in the notification.